The transfer-type prefixes on message statuses (256 outgoing file, 512 outgoing image, 768 incoming file, 1024 incoming image) are typed out as bare numbers in several places: the stored message entity, the message list item, and probably others. Each copy can drift from the others. These values should be defined in one place in the file-transfer code, and every direction or type check should use that definition.

In InstantMessageData, isOutgoing() and isIncoming() take getStatusPrefix(status). A zero prefix means a plain message, and then the status range decides: below 10 is outgoing, 10 through 12 is incoming. A non-zero prefix is compared against the literals 256/512 for outgoing and 768/1024 for incoming. MessageListItemData repeats these same four literals when it checks direction and when it picks the MESSAGE_TYPE_* transfer variants. Nothing ties those copies together, so a typo or a renumbering in one place would quietly label a transfer with the wrong direction.

I will point every check at named constants on FileTransferApi, which already lives in the filetransfer package: OUTGOING_FILE, OUTGOING_IMAGE, INCOMING_FILE and INCOMING_IMAGE. I am not putting them in an enum or a local companion object. The status is stored as a plain int column, so int constants keep the comparisons unchanged. The constants must keep the exact values 256, 512, 768 and 1024, or rows that are already stored would be misread. The prefix-zero branch stays as it is. A test should pin each of the four prefixes to the right isOutgoing/isIncoming result and the right list item type, and confirm that plain statuses such as 1, 10 and 12 still behave the same. I still need to search for other places that use these literals.